On Android 10 and newer, choosing "set as wallpaper" for a photo in the viewer fails to register the copied image with the media store, so no content Uri can be offered. It should work there as it does on older devices, in both the viewer and the grid.

Today, when the copied image file exists but the media store has no row for it, the viewer builds a ContentValues containing only the "_data" column set to the absolute path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API level 29 the media store no longer takes "_data" this way. It expects a folder and a file name instead, so the insert probably fails or returns null on those devices, and the wallpaper hand-off breaks.

I will branch on Build.VERSION.SDK_INT at 29. On newer devices I put RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "Abstract Wallpapers", and DISPLAY_NAME set to the file's own name. Older devices keep the "_data" path. That folder name probably needs to match where the copy is actually written, which still needs a look. The grid activity has the same insert, so it gets the same branch. The Build, Environment and File imports need checking. A Robolectric test should pin down that "set as wallpaper" yields a chooser carrying the copied photo.